The bad weather report screen depends on helpers whose meaning is unclear. It builds its title with a span builder that takes opaque calls (`a`, `b`, `r`, `q`), and it configures the refresh layout with a bare `t()`. The Java view binder that handles pull-to-refresh and evidence images calls activity members that it cannot reach. The screen should use the project's readable utilities and still behave the same. The title should show the bad-weather label, load-more should stay off, pull-to-refresh should reload the list, and the add button should open the edit page.

Right now `initView` builds the title through `p_2().apply { a(...); b(); r = true }.q`. It switches the refresh layout with `mDataBinding.sm.t()` and opens the edit screen with `open(path, this)`. I cannot tell what `b()`, `r` or `t()` do from the names. The other screens that get the same treatment show the intent. `t()` turns into `setEnableLoadMore(false)`. The span builder becomes a plain `SpanUtils` chain. I'll follow that so the bad weather screen reads like its siblings. The title here is a single string resource. Whatever the trailing `b()` call contributed, I only keep the label. `ScanToRouteActivity` is different: it needs `appendLine()` because it joins the label and the route name.

The second problem is reachability. `BadWeatherReportViewBinder` is a Java class that implements `OnRefreshListener` and `IViewInjector.Action`. Its `onRefresh` has to call the activity's `getData()`. Its `action` has to call `loadEvidenceImage` through `BadWeatherReportActivity.Companion`. Both functions are `private`, so Java cannot call them. The binder currently points at `BadWeatherReportActivity.onRefresh` and `BadWeatherReportActivity$adapter$2.bindImage`. I'll rework the binder to call `getData()` and `Companion.loadEvidenceImage`, and drop `private` from `getData`, `bindItem` and `loadEvidenceImage`. I could add `@JvmStatic` or rewrite the binder in Kotlin instead. Widening visibility is the smallest step, and the sibling activities do the same for their handlers.

A few things need checking. `String.open(context)` probably exists as an extension in the project, replacing the two-argument `open`. I still need to confirm the import resolves and that the route string is unchanged. The binder casts `target` to `BadWeatherReportActivity` in `onRefresh` and to `BadWeatherReportEntity` in `action`. Each instance must be built with the right kind of target, or the cast throws. `getData` still replaces the list on every success and retries itself from the error view, and I leave that logic alone.

Tests should pin these down:
- The title text equals the `settings_bad_weather_key` string.
- Load-more is disabled on `sm`.
- A refresh callback through the binder triggers a fresh `getData` request.
- `action` with an `ImageView` hands the entity's `evidenceImg` to Glide.
- Tapping the add icon navigates to the BadWeatherEdit route.